The activity startup test can see Weibo state left behind by other tests: a cached Weibo helper and a signed-in account on the test Weibo server. Its outcome should not depend on test order. It should always start from a clean, signed-out Weibo state.

startsTheGameAndItsServices builds KunlunwuActivity through Robolectric and checks that the game and its services start. The new SinaWeiboHelper tests create Weibo accounts, sign users in on the weiboserver.Weibo fake and start the activity repeatedly. Those tests sign out in an @After. They also keep a static ivgSinaWeiboHelper instance alive inside SinaWeiboHelper. If this activity test runs after them in the same process, it probably inherits the cached helper, and possibly a signed-in user if a test fails before cleanup. Its log checks could then differ depending on test order.

I'll reset both at the start of the test instead of relying on other classes to clean up. I'll clear the singleton through the reflective forget helper on this class, the same one SinaWeiboHelperTest imports, and call Weibo.signIn(null) so nobody is signed in. Because forget is reflective, the test method now needs throws ReflectiveOperationException. The test should then pass whether it runs alone or after the Weibo tests.